Tests that wait for the app's "sync finished" or "weighing received" broadcasts can pass on a stale broadcast. A second sync in the same test looks finished at once, and the weighing check may read an older intent. Each wait should hold until a broadcast sent after the step has actually arrived.

Right now `sync()` in RegisterTest, and the matching code in SyncPushTest, wait until `shadowOf(app).getBroadcastIntents()` contains an intent with the `syncfinished` action. That list keeps every broadcast sent so far. So once one sync has finished in a test, any later wait is satisfied immediately, and `service.destroy()` can run while the new sync is still working. The weighing check in SyncPushTest loops over the same list and keeps the last matching intent without waiting. It can read an old one, or get null if delivery has not happened yet.

I will add a static `listen(action)` helper in RegisterTest. It registers a real BroadcastReceiver on the application and returns a one-slot holder that gets filled with the last intent heard. Because the receiver is registered before the step that sends the broadcast, only broadcasts sent after that point count. I could instead clear the shadow's list, but that would also throw away intents other assertions might want.

In SyncPushTest, I register before clicking sync and before the push. The weighing check then waits on its holder before reading the extras. I don't unregister the receivers, which is probably fine as long as each test gets a fresh application. A test should pin down that a second `sync()` in the same test really waits for its own `syncfinished` broadcast.